The article viewer leaks resources and loads some pages twice. Each read-aloud request starts a new text-to-speech engine and never releases the old one, and nothing is released when the screen closes. Bookmark and saved-page inserts leave the database open. The saved-page file stream is never closed. Tapping a link makes the WebView load it twice. The saved-page record takes its URL from the WebView off the UI thread, not from the page that was actually saved. All of this should be cleaned up, and the other viewer screens need the same fixes.

In the viewer, `onDestroy` clears the WebView cache but leaves `t1` and `newsSqlHelper` open. The read-aloud path runs inside `runOnUiThread`. Each time, it assigns a fresh `TextToSpeech` to `t1`, and any engine already there is simply dropped. So I shut down the existing `t1` before building a new one, and I shut it down again in `onDestroy` behind a null check, because the user may never have asked for speech. I also close `newsSqlHelper` there.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false. False tells the WebView to carry on and load the URL on its own, so every tapped link is requested twice. I could drop the explicit `loadUrl` and keep returning false. But one sibling viewer rewrites the URL before loading, and I want all three screens to handle links the same way. So I keep the explicit load and return true, which means the viewer has handled it.

Both insert helpers write through `sqLiteDatabaseLocal` and never close it. I close it right after `insert`. That database probably comes from `newsSqlHelper`, so closing it once per insert and closing the helper again in `onDestroy` should be harmless, but I still need to check how it is opened. In the save routine, the `FileOutputStream` is opened, written and abandoned. Try-with-resources closes it even when the write throws, and the existing catch still builds the failure notification. The same routine calls `webView.getUrl()` to record the saved page. It appears to run away from the UI thread, where touching the WebView is not allowed. It can also return a page the user has already left. The method already receives `url`, which the caller reads from the WebView on the UI thread, so I record that instead. The bytes are still written in the platform default charset, and I leave that as it is.

The other viewer classes have the same patterns and get the same fixes in step. For tests, the saved-pages test should call the WebView client's `shouldOverrideUrlLoading` with a page URL. It should assert that the call returns true and that the last loaded URL is exactly that one. A similar check belongs on this viewer. Where the harness allows it, a test should also confirm that a saved page's row stores the URL that was passed in.